The new bill search screen (SearchBillNewActivity) no longer builds. The shared table widgets, the table data helpers and the app settings have had several members renamed, and the screen still calls the old names. Among them are the widgets' refresh and clear calls, the helpers' title-row and total-row fields, their data-loading methods, and the settings check for the XM options. The screen should be brought in line with the current names and behave exactly as before. The payment, modification and scan-record tables must fill, size and redraw as they do now.

This screen drives three tables. The modification table is filled from procTableData after a proc call. The payment table is filled from payTableData after the pay API returns. The scan-record table is a UITable_New fed by scanRecordHelper, a TableDataFiller built on demand in setupScanRecordTable. Every one of them goes through helper and widget members that have been renamed elsewhere. The sibling SearchBillActivity already reads `header` where it used to read `titleRow` on its payment builder. So nothing is wrong with the logic here; the screen simply has to call the current names.

The risky part is that the renames are not one-to-one across types. The same old name splits differently depending on who owns it. `loadData` on payTableData, given a JSONArray plus a trailing null, becomes `fillRows`. `loadData` on procTableData, given response text, becomes `parseRows`. `loadData` on scanRecordHelper, also given text, becomes `loadFromJsonString`. The `titleRow`/`totalRow` fields turn into `header`/`sums` on payTableData and procTableData. But scanRecordHelper keeps `titleRow`, because it is the filler type, not the builder. I have to map each call by its receiver's type rather than search and replace. If I renamed `titleRow` everywhere, the scan-record setup would break.

On the widgets, `refresh()` on the modification and payment tables becomes `reloadTable()`, and `clear()` becomes `clearData()`. The scan-record table's `refresh(false, 1)` is really a height adjustment, so it maps to `adjustHeight(false, 1)` with the same arguments. The filler's `fillTable(table, false)` becomes `fillTableWithHeaders(table, false)`. Its `bindTable` becomes `setDefaultLineColor`, and `createColumn` becomes `makeCell`, with the same caption and field pairs in the same order. I'll keep every argument as it is. I'll also keep the order of calls in the 555 message branch: fill first, then adjust the height. The height probably depends on the filled rows.

The payment search rebuilds its title columns on every call, so a second search does not append duplicate columns. That only holds if the renamed `header.Colums.clear()` still runs before the columns are added, and the rows are still cleared. I'll keep that sequence intact, including the Amount cell with its "0" default and black-on-white colours. The final `setData` calls must pass rows, `header` and `sums` in the same positions the old fields held.

Settings changed too. The gate before setting up and loading scan records was `hasAnyXmFlag()` and is now `hasEnabledXmOption()`. It probably means the same thing, but I should check its body to be sure. If its meaning narrowed, users who used to see scan records would lose them without any error. Other renames in this change, like `loginArg` becoming `argConfig` and `isSuperUser` becoming `isAdminGroup`, appear in the sibling activity. I still need to search this file for any remaining uses of those, since only some of its regions are in front of me right now.

To verify, the first check is that the module compiles, with no stale names left in this activity. Behaviourally, a test should cover four things. A second payment search should show the same column count as the first. The modification table should clear and then show the proc's rows with a header and totals. The scan-record table should appear only when the XM option check passes, with its eight columns in order. Empty remark cells there should still take their value from the row's tag contents. After the 555 message, the scan-record table's height should be adjusted for the loaded rows.